ResetPendingJob, the coroutine that starts a state fetch for an id and then clears the pending state, is out of step with the neighbouring jobs. It still uses unclear base types and method names, and it hands its fetch to a TaskRunner rather than the shared ActionState. Those jobs have already moved to the standard Kotlin coroutine types and launch through ActionState.runIfNotBusy. This job should do the same, so every coroutine body follows one pattern, is readable, and starts its work through the shared action state. The reset behaviour must stay as it is for both modes.

Right now ResetPendingJob extends h6.i_2 and implements q6.e_2. Its entry points are g, l and o, and it takes a scope typed c7.w_2 and a continuation typed f6.c_2. Unit comes from b6.c0_2.a, and failures are rethrown through b6.a_2.e. These names are unclear. The jobs next to it, such as ExportCollectionsCoroutine and SubmitPaymentJob, are being moved to SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, with the methods named invoke, create and invokeSuspend. Leaving this one behind would make it the odd one out.

The mapping is direct. g becomes invoke, l becomes create, and o becomes invokeSuspend. The one trap is that create reverses the argument order: the value or scope comes first and the continuation second. Inside invoke I have to call create(coroutineScope, cont) rather than keep the old l(cont, scope) order. The switch on mode in invoke stays, with both branches doing the same thing. Each branch builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. The mode-specific copying in create stays as it is; only its signature changes.

The more meaningful change is the runner. The field and constructor parameter change from TaskRunner to ActionState, and runner.run becomes runner.runIfNotBusy. ExportCollectionsCoroutine and SubmitPaymentJob already launch through ActionState. Using the same entry point here means this fetch probably follows the same busy check as the rest, instead of a separate runner with its own rules. I could keep TaskRunner and simply rename the coroutine types. That would leave two ways to launch work from the UI layer, though, and the point is to have one. The FetchStateCoroutine construction also drops its null argument. It now takes the repository, id, target state and mode. I still need to confirm that FetchStateCoroutine's constructor matches that shape, with the continuation parameter gone from that call.

The behaviour inside invokeSuspend stays the same. It throws on a failed result first, so nothing is launched or cleared after an error. Then it queues the fetch and sets pendingState to null. The fetch is queued, not awaited, so the pending state is cleared before the fetch finishes, just as it is today. I am not changing that ordering here. If runIfNotBusy declines to start the fetch while something else is running, the pending state is still cleared. That is probably acceptable, but it is worth keeping in mind.

Every place that constructs ResetPendingJob has to pass an ActionState where it used to pass a TaskRunner, and a Continuation instead of f6.c_2. I need to go through those call sites, probably in the screen helper code whose imports are also shifting toward ActionState and Repository. Anything that called g, l or o directly on this class must be updated as well.

A test should pin down a few things. invokeSuspend with a failure result throws, does not call runIfNotBusy and leaves pendingState untouched. invokeSuspend with a success result calls runIfNotBusy once with a FetchStateCoroutine carrying the same repository, id, target state and mode, and then sets pendingState to null. create returns a new instance with the same fields and mode. invoke returns Unit for both mode 0 and a non-zero mode.